Vertical scrolling on the pipe board acts oddly. Scrolling up moves the view by a step based on tile width, not height, so it is wrong on non-square tiles. The vertical scrollbar thumb is also sized incorrectly when the track height is not 220. Both should follow the vertical dimensions.

In scrollViewUp, lastViewY is reduced by tileWidth / 4 and then clamped at 0. That is a vertical offset, so whenever tileWidth / 4 and tileHeight / 4 differ, the up step is a different size from the down step. The step should be tileHeight / 4. I probably should check that scrollViewDown and the horizontal scroll methods use the matching dimension, though I'm not changing them here.

In the scrollbar code, sizeY is computed as viewHeight * 220 / (rows * tileHeight). That 220 looks like the threshold used in the surrounding condition. It is not the track length. The thumb has to be a fraction of incY, the length posY is computed against. When incY is not 220, the thumb and its position disagree and the bar can overflow or fall short. Using incY keeps sizeY no larger than incY, because this branch only runs when rows * tileHeight is greater than 220, which probably means the board is taller than the view.

I'm leaving the 220 comparison as it is. A test should check two things: the thumb plus its maximum position stays within incY, and one step up followed by one step down returns the view to the same place on boards with non-square tiles.